The shared view holder for device rows is named DeviceViewHolder2. The trailing "2" says nothing about what the class is, and readers of every device's buildUI must guess whether an older variant exists. We want the class renamed to something descriptive, with all device types and helpers following it, and behaviour unchanged.

Every device class (ThermometerDevice, SwitcherDevice, FloodDevice, GarageDoorDevice, GowayLock, PlugDevice, DoublePlugDevice, MovementDevice, and both EasyParking variants) casts the RecyclerView.ViewHolder it receives in buildUI to DeviceViewHolder2, then fills fields such as description, icon and statusText. The countdown timers TurnOffCountdownStart and TurnOffCountdownRestart also hold one as a field and take it in their constructors. The class is the card row for a device, so I rename it to DeviceCardViewHolder in device.ui. I do not add a wrapper or alias under the old name, because two names for one type would keep the confusion going.

This is a pure rename. Each cast and import changes, but field accesses stay exactly as they are. In the thermometer row that means description, icon and statusText. Other files also change, probably the holder class itself and the adapter that creates it. I still need to search for any leftover DeviceViewHolder2 reference, including in layouts. The check is simply that the project compiles and that device rows render as before.